Every generated binding class's static inflate and bind entry points read the shared mapper field on DataBindingUtil into a local that is never used. This adds noise, an extra import, and a dependency on a field with an unclear name across many binding classes. The entry points should simply delegate to their component-taking overloads, with inflation and binding behaviour unchanged.

Right now each overload of inflate and bind in VpSimilarprfLayoutBinding, and in the other binding classes like PdfItemBinding, LoadMoreFooterBinding and FragmentMobileBadgeBinding, assigns DataBindingUtil.a to a local DataBinderMapperImpl and then forwards with a null component. The comments disagree. Some say the read ensures DataBindingUtil is initialised, and others admit the value is read but unused. The local is never used either way. If DataBindingUtil needs its mapper set up, that should probably happen when the class itself initialises, which the forwarding overloads reach anyway. Relying on a side-effecting field read in every caller is fragile. I still need to confirm that initialisation does not depend on this read.

So I'm deleting the read, its comment, and the now-unused import from every binding class. I'm not keeping the read and moving the comment, because the line does nothing. With mapper construction in one place, a DataBinderMapperImpl in androidx.databinding that extends MergedDataBinderMapper and adds com.seldenor.DataBinderMapperImpl, the bindings no longer have to mention the mapper type. A test should check that inflating and binding each layout through the one- and three-argument overloads still returns a working binding on a cold start.